The crossRef callables, including ConversationParticipantCrossRefCallable, type their invoke argument as an unclear class `a_2` from package `s7`. Anyone reading or maintaining them cannot tell what the argument really is, and the name says nothing about its purpose. The argument's type should be stated as the SQLite connection type from the androidx library, consistently across all the crossRef callables, so the code is readable and matches the DAO calls.

Right now invoke switches on the final caseIndex. Case 0 goes to ConversationParticipantCrossRefDao_Impl.a, case 1 to f, and anything else to c. Each branch casts the untyped `continuation` argument to `s7.a_2` and passes it, together with the fixed dao and crossRef, to the DAO method. It returns whatever that method gives back. The type `a_2` is opaque. Judging from how the DAO methods use it, it is probably the androidx `SQLiteConnection`, so I want the import and the three casts to name that type directly. The comment that describes the cast also has to name the new type, so it doesn't go stale.

I'm keeping the structure as it is: the switch, the cast-then-delegate pattern, and the same DAO methods for each case. Only the type name changes. The same rename goes into the sibling callables (OptionItem, FormOptionItem, EntriesParticipant, InteractionOptionItem, FormOptionItemSelection) so they stay consistent. I still need to confirm that the `_Impl` static methods really declare a `SQLiteConnection` parameter, or compilation fails. A passing argument of any other type still throws ClassCastException, as before. A test should check that each caseIndex reaches its DAO method when given a connection, and that a wrong argument type throws.